The baby-services home data now delivers each tile's android_url as a structured jump target instead of a plain string. That target is an object with a className and an optional list of transmitData key/value pairs. Our FirstBeanGetData entity still declares android_url as a String on every tile bean. As a result, parsing the baby_service response breaks, and tapping a tile cannot open the screen the data names. The tiles should parse that object form, so a tile like "宝宝起名" opens whichever activity its data points to and carries the extras along.

Right now every nested tile class in FirstBeanGetData has a private String android_url with a matching String getter and setter. That covers Baby_give_nameBean, Baby_test_nameBean, Birth_medicineBean, Duplicate_nameBean, GmsBean, HeartBean, Jiang_give_nameBean, ShootBean, SleepBean and VaccinesBean. The backend's baby_service payload now sends android_url as an object, for example {"className":"restructure.main.ClassificationActivity","transmitData":[{"key":"from","value":"baby_service"}]}. A JSON mapper probably chokes on that when it expects a string, or at best loses the structure. Either way a tile has no reliable way to learn which screen to open.

The project already has com.lorbedex.ddb.bean.JumpBean. MaternalEducationBean is moving its entry_adr and menuEntry_adr fields to that type in the same effort. So I'll type every android_url here as JumpBean and import it. The alternative the code hints at is to keep String and parse the object by hand in the fragment. That would scatter ad hoc JSON handling into view code and duplicate what JumpBean already models. InterrogationFragmentBean's AdBean goes to Object instead, but that's a looser choice made for that screen. Here the shape is known, so the concrete type is better.

Field names stay android_url, image, name and remark, so the other keys in the payload still bind as before. ShootBean keeps image as List<?>, because shoot's image arrives as an array, and only its android_url changes. I'm changing all ten tile classes at once, not just the naming tile, because the payload sends the object form for every tile. Even the inert ones send {"className":""}. Leaving any of them as String would break the whole parse, not just one tile.

Edge cases follow from that. An empty className has to mean "do nothing" rather than an attempt to start an empty activity. transmitData may be absent or empty. The className in the payload is relative, like "restructure.main.ClassificationActivity", so whatever resolves it probably prefixes the app package. I need to confirm that in the JumpBean handling code rather than assume it.

Beyond this file, every caller of getAndroid_url() on these beans now gets a JumpBean instead of a String. FirstFragment and any adapter that used to treat the value as a URL or class name must be updated to hand the JumpBean to the shared jump routine. The compiler will flag those call sites. I also need to check the MaternalEducationBean consumers, since they are changing in parallel.

The test should seed re/api/baby_service with the full object-form payload, including a naming tile whose className is restructure.main.ClassificationActivity and carries a "from" extra. It should open MainNewActivity, switch to the service tab, and wait until the naming tile's text reads "宝宝起名". It then clicks the tile and asserts that the next started intent targets ClassificationActivity. Checking that the transmitData extra arrives would pin down the rest. The other tiles with empty className are worth covering too, so the parse as a whole is exercised.